Some tests tap the first row of a plan screen's list before that list is sure to be laid out. openFirstRow grabs the RecyclerView's child straight away, and the delete test only works because a seemingly unrelated rows(screen) call runs first. The tests should reliably find a laid-out first row, without hidden setup steps, so they don't break for reasons unrelated to the behaviour under test.

Right now openFirstRow casts targets_rv to a RecyclerView and calls getChildAt(0) with nothing guaranteeing that layout has happened. If pending main-looper work hasn't run, that child can be null and the click throws. The delete-by-long-press test avoids this only because it calls rows(screen) just beforehand, which probably settles the list as a side effect. Its result is thrown away, so the line reads like dead code, and anyone tidying it up would break the test.

I'll add one small helper that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns child 0 of targets_rv. Both openFirstRow and the long-click test will use it, so the cast and the wait for layout live in one place and the stray rows(screen) call can go. I prefer this to sprinkling idle calls at each call site, or keeping rows() as a layout trigger, because it states the precondition where the row is fetched. While I'm in the file, savedPlan should read plans through the existing plans() helper instead of calling DbHelper.getPlans directly, to match the rest. The tests still need to pin down the same things: a tap opens PlanActivity, and a long-press delete of 晨跑 returns progress to "0 / 10".